The linear-acceleration screen works, but its code is hard to read. Several local variables have names that say nothing about what they hold. A boolean that is true when the storage permission is missing is called as if it were the check itself. A folder is held in `s`, buffered rows in `s1`, the prefilled file name in `textBuilder`, and the Snackbar dismiss handler in `myOnClickListener`. View lookups also carry casts that add nothing. I want these spots cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: recording, saving, sharing, permission prompts and charts.

The fragment has grown a handful of local names that mislead or tell the reader nothing. In `requestStoragePermission`, the flag `permissionCheck` is set to the result of comparing the permission state `!=` `PERMISSION_GRANTED`. So it is true exactly when the permission is missing, and the `if` that shows the dialog reads backwards. Calling it `permissionMissing` makes the condition say what it means. The comparison and the branch stay the same.

The same storage folder, `/PhysicsToolboxSuite/` under external storage, is built in two places: once during view setup and once inside the record button's handler, after the permission is confirmed. Both use a `File` named `s`. I rename both to `dir`. The `exists`/`mkdir` logic is untouched, so it still creates only the last folder level. I could pull the two copies into one helper, but that goes past a naming cleanup, so I leave both in place. The two loops that join `recordBuffer` into a `StringBuilder` iterate with `s1`. One is in the flush path when `recordingState == 1` and `logWriter` exists, the other just before the file is closed. `row` describes what the buffer holds.

In the save dialog, `textBuilder` is a plain `String`, not a builder. It is the input's current text joined with `fileName`, then put back into `fileNameInput`. I call it `initialName`, since it is the name the user starts from before editing. The click listener passed to the Snackbar's dismiss action becomes `dismissListener`. Both variables are local to their blocks, so renaming them touches only their own uses. I need to check that neither name is captured under its old spelling by an inner class further down in the same scope.

The `findViewById` calls for `fab`, `pauseButton`, `restartButton` and the two chart `LinearLayout`s all carry explicit casts. The `View.findViewById` is generic and infers its return type from the assignment, so the casts are redundant. Dropping them relies on the fields and locals being declared with the right types, which they are in the lines I'm touching. If any field were declared as a plain `View`, the inferred type would change, so I'll look at the field declarations before building. A cast that hid a type mismatch used to fail when the code ran. Without it, inference picks the declared type, so a real mismatch would still fail then, not at compile time. There is no new risk as long as the layout ids point to the same widget types as before.

Nothing outside these method bodies depends on these names, because they are all locals. No other file needs to change, and no public method signature is affected. `requestStoragePermission` keeps its name and its request code.

Since behaviour should be identical, the check is mostly a clean compile plus a run through the flows these lines touch. With permission denied, the dialog still appears. With it granted, the folder is created if absent. A record, stop and save cycle should give a CSV whose rows match the buffer, including the rows left over since the last 100-row write. The file-name field should start with the timestamp name, and sharing and the dismiss Snackbar should still work. Both charts should attach to their layouts on resume. Any existing test around the CSV output should pass unchanged.